When the app starts, strings read through the application context follow the device locale rather than the language the user picked on the login screen. After a restart, a user who chose English can still see Chinese texts, for example in exchange labels. At startup these texts should follow the saved choice, or the device language if there is no saved choice.

MyApplication.onCreate sets the instance and then goes on to the LeakCanary check and the rest of setup. It never applies the stored language to the application's own resources. Activities may localize their own contexts, but helpers that resolve strings from the application, probably including StringExKt.getStringWithStringDefault, keep using the device locale. I will call LanguageUtil.INSTANCE.changeAppLanguage(this, LanguageUtil.INSTANCE.isChinese()) right after instance is assigned. I reuse isChinese because it already holds the saved-or-device decision, so I avoid writing a second one. The call goes before the LeakCanary early return, so that process gets it too. It is harmless there.

The test should pin the following. After switching to English on the login pick screen and starting the app again, R.string.exchange_enable read from the application gives "Redeemable". Switching back to Chinese also needs to survive a restart. So the tests need a way to run application startup again (AppRunner.startAgain). Because startup now runs more than once, the login tests should end leftover timers after each test.